CategorySnapshot's constructor and equals take parameters with meaningless names (str, str2, pageState, arrayList, obj). A reader has to work backwards from the field assignments to see which argument is which. Give them descriptive names that match the fields they fill, so the class reads clearly. Behaviour must stay exactly the same, including the null checks, the stored list reference and equality.

Right now the CategorySnapshot constructor takes (String str, String str2, PageState pageState, ArrayList arrayList). It null-checks the first three with the labels "category", "queryNorm" and "state". Then it assigns them to the fields of the same names and keeps arrayList as loadedItems by reference. equals(Object obj) does an identity check and an instanceof check, then compares all four fields with Intrinsics.areEqual. The only problem is the parameter names. Two Strings called str and str2 sit side by side, so it is easy to mix up category and queryNorm at a call site or in review. I will rename the parameters to category, queryNorm, state and loadedItems, and rename obj to other. The constructor then reads as plain field assignment and matches the existing doc comment and the checkNotNullParameter labels.

I am keeping this a pure rename. The local categorySnapshot in equals already reads well, so it stays. I am not touching the equality logic or the null-check message strings, which keep working exactly as before. The same naming cleanup is going through the task classes such as MoviesResultTask and SeriesResultTask, so this fits that work. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed, but any existing test should still show that a snapshot equals another built from the same four values and keeps the same list instance.